The shared touch listener used by the call screen, camera controls, emoji entry popup, thumbnail strip and number keyboard has an unreadable class name. Give it a name that says what it does, so touch handling across these screens is easier to follow and maintain.

Today VoipActivityV2.addParticipant puts a ParticipantEntry into participantViews and attaches a touch listener to the participant view. That listener is constructed with this and mode 4. The same listener class is also used by CameraUi (mode 0), EntryPopupController (1), ThumbnailViewHolder (2) and NumberEntryKeyboard (3). Its name, IDxTListenerShape176S0100000_1_I0, is unclear and says nothing about its job. It dispatches on mode to handle press and gesture behaviour for whichever target it holds.

I'm choosing a rename to PressGestureTouchListener rather than splitting it into one class per mode, because the behaviour and the constructor signature (Object target, int mode) stay as they are. That keeps the risk low. The mode numbers passed at every call site must not change, since the mode decides which cast of target onTouch performs. A wrong pairing would throw ClassCastException. Every import and constructor call across these files has to move to the new name together. Probably the best test is to check that a touch on a participant view still gives press feedback through the non-0–3 branch.